The PDF reader doesn't show the document as written. It displays a fixed set of pages in a strange order: 0, 2, 1, 3, 3, 3. Pages get shuffled and repeated, and they don't match the file. Opening a PDF should show each page of the actual document exactly once, in order, whatever its length.

Right now the reader screen builds the viewer from the downloaded file and calls pages(0, 2, 1, 3, 3, 3). That call limits the display to those listed indices, in that order and with repeats. So any document gets shuffled, page 3 appears three times, and a document with more pages never shows the rest. The existing test even records this: it builds a two-page PDF and waits for getPageCount() to equal 2, with a comment that mentions the hard-coded sequence. The fix is to stop passing a page list at all and let the viewer load every page of the document in natural order. I'll keep the other settings: fit to width with no spacing, one continuous vertical scroll. I'll also trim the comment so it no longer describes pages().

In the test I'll use a four-page PDF. The Pages object will say Count 4, with four Page objects. Four pages is long enough that the old list's page 3 would have existed. The test first waits until the page count is above zero, meaning the load has finished. Then it asserts the count is exactly 4. That pins down that every real page is shown once, with nothing dropped or repeated.